The search items screen's binding class exposes its views under names that don't match what callers expect, such as searchList, searchLabelEmptyNoMatch and toolbarSearchBinding. Other binding classes in the project are being moved to consistent view names (recyclerView, emptyView and similar). This one should follow suit: expose the empty-state image, message, container, the results list and the search toolbar under the common names, so code that works with these screens reads uniformly.

Right now SearchItemsBindingBase stores its views in public final fields named after the layout's search-specific ids: searchImageEmptyNoMatch, searchLabelEmptyNoMatch, searchList, searchListEmptyNoMatchView and toolbarSearchBinding. The constructor takes parameters with those same names and assigns each one to its field. The store, voucher and cart bindings are being moved to the shared naming at the same time (for example, StoreBinding now exposes recyclerView), so this class is the inconsistent one.

I'll rename only the fields: emptyImage, emptyMessage, recyclerView, emptyView and toolbarSearchView. rootLayout, searchBottomAdvancedSearch, clearButton and activity stay as they are. I'm leaving the constructor parameter names and their order unchanged. The generated subclass passes arguments by position, so renaming the parameters would add churn without any benefit. The catch is that each of the five renamed assignments now pairs a new field name with an old parameter name. I need to check each pairing so that, for example, the label goes to emptyMessage and not emptyImage.

Since these are public fields, every reference has to move with them. SearchItemsBinding calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on the toolbar field, and all of those calls must switch to toolbarSearchView. The activity and any adapters that touch searchList or the empty-state views probably need the same update, and I'll search for them. A test or a compile check should confirm three things: the toolbar is still registered as the contained binding, a pending toolbar change still makes hasPendingBindings return true, and the empty-state views resolve to the same objects as before.